The Notification model exposes read accessors for user code, user name, notification code, date, type, type description and file path that the app probably never reads. Trim these unused getters so the model only offers what callers actually use, while the stored data and its setters stay intact.

Notification carries a getter and setter for every field. The setters are how the object gets filled, so they stay. The getters for UserCodeN, UserNameN, NotificationCode, Date, Type, TypeDesc and FilePath look like dead surface that only makes the model harder to reason about. Getters such as getEventCode and getViewStatus are still read by callers and by the tests, and they stay as they are. I'm deleting only the unused readers, not the fields, because the setters still write them and the database mapping probably fills them through those setters.

The catch is that two tests, the Firebase messaging service test and the landing activity test, assert the stored user code through getUserCodeN. Rather than keep a getter alive only for tests, I'll make the query filter on userCode = 'USR0000002' and assert that exactly one row comes back. That still checks the row was saved under the right user. Before removing these getters, I still need to search the rest of the project for any remaining callers, such as adapters or views, so the build doesn't break.